Several adapters, fragments and activities look up strings, layouts and drawables by hard-coded numeric resource ids. This includes the lap-record list adapter, which gets its lap label and item layout this way. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Each lookup should refer to its resource by name, so the code stays correct and readable.

In RecordAdapter, onBindViewHolder builds the index text from context.getString with a raw integer, then a space, the position and ": ". onCreateViewHolder inflates the card with another raw integer. The view lookups just below already use R.id names. The literal numbers only work if they match the ids the build currently generates. Adding or renaming any resource can shift them, and then the label or layout quietly points at the wrong thing or crashes. I'm replacing them with R.string.strLapNumber and R.layout.item_lap_record, which probably match what those ids refer to now. That should be checked against the resource files.

The same cleanup applies elsewhere: ItemAdapter, SettingsClickListener, DispatchRunnable and TimerFragment. Several of those need an import of the app's R class, and I'll check whether RecordAdapter needs one too. TimerViewClickListener's companion constants PAUSE_ICON and PLAY_ICON switch to R.drawable references, so I'll confirm they still compile as const val. A test should check that the bound index text reads as the lap label, a space, the position and ": ", and that the item layout inflates with its expected views.